View lookups in the question-debug screen's binding, along with many other bindings and activities, go through a nonstandard `ViewIds` nested class of the app's resource class. They should use the ordinary `R.id` view identifiers, so view references follow the usual Android convention and stay consistent across the project.

At present, `ActivityQuestionDebugBinding` imports `com.zenritec.recite.R.ViewIds`. It sets `id` to `ViewIds.title_bar` and then `ViewIds.tv_question_state` before each `findChildViewById` call. Those ids have to line up with the `R.id` entries the layout defines. Where `ViewIds` comes from is unclear to me, so the safest target is the standard `R.id` reference. The class already imports `R`, so all I need is to switch both lookups to `R.id.*` and drop the `ViewIds` import, which would otherwise be unused or fail to compile.

This can't be a change to one file. The other bindings and the ButterKnife `@BindView` fields and `_ViewBinding` classes all reference `R.ViewIds`, and they need the same rename. I'll still need to search the rest of the project for leftover `ViewIds` uses before anything that defines it goes away. The break-on-first-miss behaviour stays as it is. A test should inflate the layout, bind it, and check that `titleBar` and `tvQuestionState` both resolve. It should also check that a missing view still throws and names the expected id.